Network callbacks in many activities, including WelviRixManageActivity's list, delete and stop callbacks, signal failure by sending the literal message code 1 to their handler. Nothing in that number says it means "request failed", and the same value is scattered across the codebase. I want these error signals to carry a readable, shared name so the intent is clear and the code cannot silently drift out of step.

Today listCallback, deleteCallback and stopCallback in WelviRixManageActivity call handler.sendEmptyMessage(1) both from onFailure and when response.isSuccessful() is false. listCallback also calls endFailedRequest() in both paths. The other activities extending BaseActivity do the same thing. The handler probably treats what = 1 as the error case, but that meaning lives only in each handler's switch, so the bare 1 is a magic number repeated in dozens of places.

I'll replace each literal with a named constant, MSG_ERROR, that these activities can all reference. Because every one of them extends BaseActivity, the constant most likely belongs there. I still need to confirm where it is declared and that its value is exactly 1. Every handler's case labels must keep matching, or errors will quietly stop being reported. Sending a new value is not the goal, and neither is restructuring into a shared callback class. This should be a behaviour-preserving rename, so endFailedRequest(), loading flags and early returns stay as they are. The remaining files that send 1 need the same treatment, and handlers that compare against 1 should use the constant too. A test should show that a failed or non-2xx request still makes the handler receive the same error message as before.